The unfinished order list still reads the signed-in customer's ID from the old UserSession class. Other screens are moving to one shared session holder. This list should read from that same holder, so its request sends the same customer ID as the rest of the app.

Right now the list request builds a JSONObject whose CUSTID comes from UserSession.getInstance().getCustomerId(), imported from shared.client.core.model. The other activities (loan apply, credit info, finance) are switching to the session holder in androidx.media, a class with the unclear name b_2. That class offers getInstance() plus getCustomerId(), getCustId(), getUserName() and so on. If this screen keeps the old import, it probably reads a session that is no longer kept current, or stops compiling once that class goes away.

I'll swap the import and the one call site to b_2.getInstance().getCustomerId(). The accessor stays getCustomerId, not getCustId, because SubmitLoanApplyActivity already calls getCustomerId on b_2. I'm not adding an adapter that forwards to the old class, since that keeps two session paths alive. A test should check that the request's CUSTID equals the logged-in customer's ID. Any remaining UserSession references still need a look.